Two test classes each carry their own helper for waiting on images while advancing the main looper clock. BrowseJobsTest steps 250 ms and ScanJobTest steps 200 ms for the same Picasso batching. The tests should share one waiting behaviour that matches Picasso's 200 ms batch delay, so future image tests don't copy or drift.

Right now BrowseJobsTest has a private awaitInTime that wraps the shared await from JobTestBase. On each poll it idles the main looper for 250 ms and then checks the condition. ScanJobTest's awaitImage does the same by hand with 200 ms. The waiting exists because Picasso hands decoded images over in timed batches. Without moving the looper clock the condition never becomes true under Robolectric, so the step belongs with await in JobTestBase rather than in each test.

I'll move awaitInTime into JobTestBase as a protected static method and use 200 ms, since that matches Picasso's batch delay. JobTestBase then needs the Duration import. BrowseJobsTest loses its Looper, Duration and BooleanSupplier imports. ScanJobTest's awaitImage becomes a one-line call to the shared helper. Its Looper and Duration imports probably become unused too and need a look. Going from 250 to 200 ms per step only changes how many polls each wait takes. It should not change what the browse tests assert, and they should pass unchanged.